The flight adapters report a missing required field by calling g_2.z, a helper from an unrelated consent UI package. When FareAdapter finds cabinClass or type absent, that error handling should use the Apollo library's own path for missing fields. This keeps the adapter independent of that package.

Right now FareAdapter builds FlightClass by passing fareClassName through as read. When cabinClass or type was never read, it falls back to g_2.z(reader, name). That helper sits in com.lansano.otpublishers.headless.UI.Helper, and its name says nothing about what it does. The comment says the two fields go to g_2.z with their names. That couples the flight adapters to an unrelated package for plain required-field handling. Apollo already provides missingField(reader, name), which takes the same arguments. This file already uses apollo3 types, so I import com.apollographql.apollo3.api.missingField rather than the non-3 package that some sibling adapters use.

The same substitution belongs in the other flight adapters. Each should import missingField from whichever Apollo package it already uses. Adapters left with no g_2 references can drop that import, as CodeAdapter does. The comments that still mention g_2.z should probably be reworded too.

A test should check that JSON without cabinClass, or without type, fails through missingField and names the missing field. It should also check that a null fareClassName still builds the object.